CustomCategoryActivity keeps a static removePhrase method whose only job is to forward to removeItem, and it exists just so PhraseClickLambda can call it. That extra name adds indirection and makes the activity's API harder to follow. The activity should expose one removal method.

In PhraseClickLambda, both switch branches do the same thing. They launch a DeletePhraseCoroutine on the view model, then call CustomCategoryActivity.removePhrase with the activity and the position. removePhrase only forwards to removeItem, which removes the row and ends with adapter.notifyItemRemoved(position). Its comment says it is the name PhraseClickLambda calls removeItem by, so it is only an alias. I'll have both branches call removeItem directly and delete the alias from the activity. Renaming removeItem instead would mean touching other callers for no gain.

The order of the steps doesn't change. The coroutine is still launched first and the row is removed right after, and no result from the coroutine is used. Before deleting the alias, I'll search the whole project for any other callers of removePhrase. A test should confirm that clicking delete on a phrase still calls the delete coroutine and removes the adapter item at the same position.